The main alphabet screen cannot be built or started because its setup code calls action bar and tab methods under unclear one-letter names that the AppCompat and Material libraries do not offer. The list on the "more apps" screen also refers to an adapter class that does not fit. The screen should open as intended. The top bar should be dark grey (#404040) with the launcher icon. The three tabs should carry their titles from ttl1, ttl2 and ttl3. Picking a tab should switch the visible pane. Until then the app is unusable.

In onCreate, the action bar is set up with calls named s(true), u(R.mipmap.ic_launcher), t(true) and q(new ColorDrawable(...)). The tabs get their titles through getTabAt(i).o(...). Tab changes are handled by tabL.b(new TabLayout.c_2() {...}) with callbacks a, b and c, and the switch reads tab.e(). None of these names belong to the public ActionBar or TabLayout API, so this code probably does not compile. The names are unclear, so I work out what each call means from its argument and context.

The boolean next to the icon reads like setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The mipmap call is setIcon, and the ColorDrawable call is setBackgroundDrawable. The CharSequence passed to each tab is setText. The listener is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Callback c holds the switch that shows one pane and hides more_apps, so c is onTabSelected. That leaves a and b as onTabReselected and onTabUnselected, and both stay empty. tab.e() feeds the switch on cases 0 onward, so it is getPosition(). I keep the existing bodies and the switch cases as they are, and I don't reorganise the code around them. Renaming to the real API is the smallest change that matches what the code already tries to do. The second getSupportActionBar() assignment is redundant but harmless, so I leave it.

In the more apps section the adapter is built from this plus four parallel arrays. The comment says those arrays must stay the same length, currently 24. I use AlphabetDownloadAdapter with the same five arguments. Its constructor still needs a check to confirm it takes the arrays in this order and types: titles, urls, descriptions, icons. getSupportActionBar() could return null under a theme without an action bar, so the theme should be checked as well.

A test should start the activity the way Android does, with MediaPlayer stubbed because a player is created at startup. It should draw the window and check that the pixel at the top of the action bar container is 0xFF404040. It should check that a visible ImageView in the bar shows R.mipmap.ic_launcher. The three tab texts must equal the strings ttl1, ttl2 and ttl3. On launch, s01, ad_RL, the AdView and btn_AD_close should be visible. Further tests should go through the launched activity for the other screen jobs: letter popups and tab switching.